In the report editor, a series can be opened for editing, but nothing made there comes back into the report. A user who picks a field, a condition and a value for one series, such as gender equals female for "Girls", and presses done finds that series unchanged. The wanted outcome is this: a filter made for a series is applied to that series only. The series is then filtered by the chosen field, and the comparison with its value is added to the series' values. Other series stay as they were.

Today ReportEditViewModel only holds the report's options and nextId, and its comment says series are edited one by one through a series route. Nothing in it listens for a result. The report filter screen already returns its ReportFilter under report_filter_result when "done" is pressed. That filter carries no series, so even if the editor listened it could not tell which series the filter belongs to. My plan is to make SerializedNavTarget the route to the filter screen for one series, holding the SeriesRef as JSON. ReportFilterViewModel will decode that into a new series field on ReportFilter, and the route and its serializer get registered in NavRouteCompanion.

In the editor's init I collect NavResultReturner.resultFlow in viewModelScope and act only when the key is report_filter_result, the result is a ReportFilter with a series, and the timestamp is not earlier than when the editor was opened. The timestamp check keeps a stale result from an earlier session out. A filter opened on its own through ReportFilterRoute has no series and is ignored. takeFilter maps over options.series, leaves every series whose id differs alone, and for the match copies it with FilterType.valueOf of the uppercased field. It appends a ValueFilter built from the uppercased condition as a Comparisons value and the filter's value onto values.orEmpty(), then passes everything through setOptions.

The editor also needs a Koin factory so it can be opened from MainActivity. A test should open the editor, set two series, open the filter for the second, and submit gender/equals/female. It should then check that only that series gained FilterType.GENDER and the EQUALS/female value filter, and that the filter screen finishes.